When the app is already installed, launching it through APKDown can crash if the caller passes a context that isn't an Activity. The install-and-launch path should start the app from any context, just as the download-prompt path already does.

Right now, if the package is present, the method builds an Intent with a ComponentName for packageName and componentName, sets the MAIN action, and calls context.startActivity. In the download branch the ApkDialog intent already gets FLAG_ACTIVITY_NEW_TASK, and a comment explains why: the context may not be an Activity. The launch branch is missing that flag. So a caller holding an application or service context probably gets an exception when the app is already installed, but not when it needs downloading.

The fix is to add FLAG_ACTIVITY_NEW_TASK to mIntent before starting it. I'll also reword the existing comment so it's clear both branches need the flag. Since the target is a separate app's MAIN activity, putting it in a new task seems reasonable even when the caller is an Activity. A test should start the installed-app path from a non-Activity context and check that the started intent has the component, the MAIN action, and NEW_TASK set.